The birthday hour on the user cards is worded by its own rule, separate from the entries the birthday date picker (DateSelectorTime) offers. That can make a card read differently from what the user picked, and the two texts can drift apart whenever the picker's wording changes. A card should show exactly the hour text the user saw in the picker.

Today getHourDes reads HOUR_OF_DAY and formats its own label: the hour as "%02d:00-%02d:59" plus an earthly branch taken from a private BRANCHES string at index (hour + 1) / 2 % 12, followed by "时". The class comment promises the picker's words, but this is a second copy of the wording that nothing keeps in step with the picker. Rather than fix the format string to match whatever the picker shows, I'll take the text directly from DateSelectorTime.timeListDes, indexed by HOUR_OF_DAY. Then the card and the picker can only ever agree. BRANCHES then has no use and goes. I need to check that timeListDes is reachable from this class and holds one entry per hour, 0 through 23, in that order. If it is grouped by two-hour periods instead, a direct index would be wrong or run past the end.

While I'm in this class, the lunar month name is built by the same expression in both the leap and the ordinary branch. I'll compute it once as monthName. The output stays the same: "闰" plus the name plus "月" for leap months, "正月" for month 1, and the name plus "月" otherwise. A test should check that for every hour 0 to 23 getHourDes returns timeListDes[hour]. It should also pin the month texts for a leap month, month 1, month 10 and months 11 and 12, where the shi/ge composition applies.